When an audio cut export ends in failure instead of cancellation, nothing happens: no failure is reported to the task or main-function reporters, and the caller's callback never hears about it. The user should get a failure result, and analytics should record the failure.

In both export paths of AudioCutModel, the end-of-export handling checks whether the job was canceled. If it was, it reports onTaskCancel, stops the "主功能_音频剪辑" main-function report with HdTaskResult.Cancelled and deletes the partial destFile. Every other outcome in that branch falls through silently, and then canceled is reset. So a non-canceled failure leaves the callback waiting and skews the reporting. That branch probably covers only errors, since success is likely handled elsewhere, but that still needs a check.

I'll add an else branch to each of the two sites. It calls taskReporter.onTaskFail, stops the main-function report with HdTaskResult.Fail and calls onAudioCutModelFail(callback), so the caller gets the existing failure notification. I'm keeping the two sites symmetric instead of factoring them out, to keep the change small. The reset of canceled still runs after both branches. A test should force a non-canceled export error on each path and assert that the fail reporters fire, that the callback's failure is invoked once, and that the cancel behavior is unchanged.